The codebase calls the blankj utilcode library through short, unclear names such as d_2.b(), k_2.l() and ThreadUtils.f(). Nobody can tell what these calls do without digging. These calls should use the library's readable public API, so that the debug checks, file deletes and background tasks are clear to read and maintain.

In the bootstrap object, the Bugly strategy's app version is "2.2.5", plus "-debug" when d_2.b() returns true. The comment next to it mentions d_2.b() by name, and nothing in it says plainly that this is a debug-build check. Across the app, d_2 appears to be the AppUtils facade. Its b() is used for debug checks, a() for exiting, and its overloads for registering or unregistering app-status listeners. k_2 appears to be FileUtils and q_2 PathUtils. ThreadUtils.f with d_2/d/i maps to executeByIo with SimpleTask, doInBackground and onSuccess. I'm swapping each call for the named equivalent instead of wrapping the cryptic names in local helpers. That way callers read like normal library usage, and nothing is left that keeps the odd names alive.

Here, d_2.b() becomes AppUtils.isAppDebug(), so the version string format stays the same. The comment still names d_2.b(), so it probably needs updating too. The other files need the same import swaps. I should confirm that the overloads of d_2.b, which takes a listener in some places and nothing in others, each resolve to the right AppUtils method. A test should check that the reported version is "2.2.5" in release builds and "2.2.5-debug" in debug builds.